On the maintenance task item detail screen, outside edit mode, the consumables section title stays hidden when a task has only STORES stock-out data, or only OIL data. These records are then easy to miss. The title should appear whenever any of PARTS, STORES or OIL stock-out data exists.

Right now getConsumeTitleVisibility returns VISIBLE in two cases. The first is when the item is operable (getCanOperate equals 1) and its status name is UNFINISHED or RETURNED. The second is when maintainStockOutMap is non-null and either PARTS is non-null or both STORES and OIL are non-null. The existing doc comment calls this out: STORES alone does not show the title. OIL alone doesn't either. So a task whose stock-out consists only of stores or only of oil shows no heading over that data, which is the bug.

The fix is to make the second branch true when any one of PARTS, STORES or OIL is non-null. I'll update the comment to say the same. The editable-state branch and the outer null check on maintainData and its status stay as they are. If none of those conditions hold, the method probably still falls through to a hidden return further down. A test should cover each category present alone, all three null, and a null maintainStockOutMap, and check that these behave correctly outside edit mode.